The kid selection screen of the Garrenor screening flow no longer builds against the reorganized project. Its sibling test screen already uses the moved utility packages, the relocated `Result` type, the renamed view-model members and the new Garrenor dialogs, but this screen still refers to the old names and to the old settings store. Separately, tapping a school-year tab writes the chosen value into the domain filter instead of the school-year filter, so the list does not follow the selected tab. The screen should build, behave as before, and filter kids by the selected tab's school year.

Right now `GarrenorKidSelectionFragment` imports its helpers from an `extensions` package, `Result` from `state`, `KidEntry` from `items`, and reads the "cisco_research" setting through `AppSettings`. It calls `settingViewModel.getUser()` and `userFlow`, `garrenorViewModel.fetchRisks`/`fetchKid`, `kidsViewModel.fetchKids`, reads `filter.isShowOnlySharedKids`, and binds to `binding.et` and `binding.searchLayout`. The start-test dialog is a `StartTestDialogFragment` built with `onConfirm`/`onDismiss`. The neighbouring `GarrenorTestFragment` is already moving to `app.util`, `app.analytics`, `app.presentation.viewmodel.Result` and the `garrenor.fragment` dialogs, so this screen is the one left behind and it stops compiling.

The bulk of the work is therefore renaming, and I want it to be mechanical: user becomes the `user` property, `userFlow` becomes `userState`, the fetch calls become `getRisks`, `getKids` and `getKid`, the shared-kids flag becomes `showOnlySharedKids` both when reading the filter and as the named argument of `updateFilter`, and the layout ids become `input` and `inputLayout`. `isVisibleFlag` is now a function rather than a property, so both call sites need parentheses. `showToast` is an extension on a context now, so I call it through `requireContext()`. `stopSound` on the app context gives way to a plain `stopCurrentSound()`. The text watcher is `setTextChangeListener`. The dialog becomes `WarningGarrenorTestFragment` with `startAction` and `cancelAction`; I keep the same lambdas so confirming still runs `checkVolunteer()` and cancelling still clears volunteer and question, and the existing dismiss-before-show still prevents stacked dialogs.

The settings check is the one place where I am swapping a data source rather than a name. The old `AppSettings.getInstance().containsKey("cisco_research")` has to become a Remote Config lookup. Remote Config has no direct contains-key call, so I ask `getKeysByPrefix("cisco_research")` and check that the exact key is in the returned set; checking the set for non-emptiness would also match longer keys sharing the prefix, which is not what the old check meant. The navigation outcome stays the same: volunteer screen only when the key exists and no volunteer came back, otherwise straight to the test. I should probably confirm that the project already fetches and activates Remote Config before this screen, since otherwise the key would read as absent.

The real behaviour bug is in the tab listener. `applyFilter` calls `selectTab(filter.schoolYear)`, and the comment on `onTabSelected` calls it the inverse of `selectTab`, yet it passes `selectedTabPosition - 1` as `domain`. So a tap changes the wrong field, and the filter collector then refetches with an unchanged school year while the tab shows a different one. Writing it to `schoolYear` makes the tab and the filter agree. The first tab still maps to -1 and the third to 1.

Edge cases: with no loaded user, risks are still skipped and the kid form still opens as non-organization, because both paths keep their `?.` and `?: false`. Kids above school year 3 still get `DismissDialogFragment`, which only closes. The search field still clears only when focused and the tap lands within the trailing icon's width of the right edge.

A test should pin down that selecting the third tab produces a filter with school year 1 and leaves the domain untouched, and that restoring a filter selects the matching tab without flipping it again. It should also cover the volunteer routing with the key present plus a null volunteer, the key absent, and a non-null volunteer, and check that the shared-kids checkbox round-trips through `showOnlySharedKids`.